On the comic home screen's newest list, a failed "load more" breaks paging. If the request fails on the network, or the server answers without success, the footer stays stuck on its loading state and the page that was asked for is skipped, so further scrolls either do nothing or jump past comics the user never saw. The same page skip happens when there is no connection at all. A failed load-more should restore the footer, tell the user the network failed, and retry the same page on the next scroll.

Right now `loadCartoonMore` sends the request with `LoadMoreDataListener` and `DataErrorListener`. The success listener only calls `lvScienceCartoonView.onLoadComplete()` when the response code is 0, as the comment there says. A non-zero code leaves the footer in its loading state. The error path goes to `DataErrorListener`, which probably belongs to the first load and does not reset the list's footer. The page counter is probably advanced before `loadCartoonMore` is called. So whenever a request is never sent (no APN), comes back with a bad code, or fails in Volley, `page` is already one ahead, and the next attempt asks for the page after the missing one.

I'll step `page` back by one on all three paths, and on the two where a request was sent also call `onLoadComplete()` so the footer can trigger again. For the network failure I'll give load-more its own error listener instead of reusing `DataErrorListener`. That listener shows a network-failed toast, rolls back the page and resets the footer. Changing the shared listener could affect the first-load behaviour, which I don't want to touch. The no-network branch already shows its toast, so it only needs the rollback. I also need to check that the no-network branch really comes after the increment, so the rollback doesn't push `page` below where it started.

A test should load the first page, stop the backend, and scroll to the end. It should then expect the "网络连接失败" toast and no "正在努力加载中" footer text. After restarting the backend with the extra comics, another scroll should bring in the next page's items, which shows the missed page was requested again rather than skipped.